Several test classes in different packages each keep their own private copy of the same helpers. UtilTest and OneMachineTest each capture what a main prints to standard output, and Disjunctive3Test builds a JobData for a job, which another exact3 test then borrows from it. The copies can drift apart, and tests end up depending on one another. Every test should share one definition of each helper.

Fixture in huge3 already holds the shared test data and the job builder. It takes an id, machines and times and fills in jobName, noOperations, operationSequence and operationTime. But the class and its job method are package-private, so tests in exact3 and util cannot reach them. Because of that, Disjunctive3Test carries its own identical job method, and another exact3 test imports it statically from Disjunctive3Test. UtilTest and OneMachineTest each define the same printed routine. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the main, restores the old stream in a finally block, and returns the captured text.

I'll make Fixture public, make job public, and move printed into Fixture as a public static method. The copies in UtilTest, OneMachineTest and Disjunctive3Test can then go, and the four test files import the helpers statically from Fixture. I keep Fixture as the home rather than making Disjunctive3Test the provider, because Fixture is already the shared helper class, and one test should not depend on another test's internals. The finally block must stay, so a main that throws still leaves System.out restored. Only job and printed need to become public. The other helpers can stay package-private. No new test is needed. The existing tests in util and exact3 should still compile and pass, which shows the shared helpers behave like the copies they replace.